The toolbar data binding and several sibling bindings refer to lifecycle types under the unclear names androidx.lifecycle.B_2 and y_2, and read values through an unclear method e(). These names do not match the public androidx.lifecycle API, so these bindings are hard to read and probably do not build cleanly against the standard library. I want every binding to use the standard LiveData and MutableLiveData types and their normal value accessor. Toolbar behaviour, observer registration and dirty-flag handling must stay exactly the same, so that this is a readability and build fix only.

Today this toolbar binding declares its five change handlers, onChangeFlagCountVisibility through onChangeFlagProgress, as taking androidx.lifecycle.B_2. onFieldChange casts the incoming observable to that type for each local field id from 0 to 4. In executeBindings, each view model getter result is held in a local typed androidx.lifecycle.y_2, registered with updateLiveDataRegistration, and read through e(). The count visibility goes through safeUnbox. The other four values are cast to Spannable or String, and fall back to null when the holder is null.

The cause is the type names. Nothing in the code explains B_2, y_2 or e(). The way they are used lines up exactly with the standard lifecycle API: the handlers take the settable observable, the getters return the readable holder, and e() is used only to read the current value. So I take B_2 to mean MutableLiveData, y_2 to mean LiveData, and e() to mean getValue(). The sibling bindings, such as the usage progress, troubleshoot list, title item and web page bindings, use the same three names in the same roles, and I am mapping them the same way across all of them.

I am doing a straight substitution rather than introducing local aliases or wrapper types. Aliases would keep the unclear names alive. The standard types are what the data binding runtime and the view model getters probably expect. I am keeping the raw types in this file and leaving the existing casts on the read values in place, because raw LiveData.getValue() returns Object. TitleItemBinding already uses the generic form, and I keep that as it is there.

I am deliberately not touching the dirty-flag masks (0x7f, 0x61, 0x62, 0x64, 0x68, 0x70), the registration slot numbers, or the handlers' bit assignments. The inline comments point out that the handler names do not match what each slot holds. That is a separate question, and mixing it into a type-only change would make the change harder to review. The null paths also stay the same. With no view model, each holder is null, null is registered, and the value becomes null or 0 through safeUnbox.

One thing still needs a look. onFieldChange casts to MutableLiveData, while the getters are typed as returning LiveData. If any view model getter hands back a LiveData that is not a MutableLiveData at runtime, that cast would fail with a ClassCastException. The old cast to B_2 had the same shape, so the risk is not new, but I should confirm what getCountVisibility, getStatusText, getIdText, getSubtitleText and getCountText actually return. I also need to make sure no other file in the project still imports or calls the old names. The other bindings beyond those I listed also need the same imports and calls replaced.

A test should bind a view model with known values in each of the five holders and run executeBindings. It should then check that the toolbar views show them, and that changing one holder updates only the dependent view. It should also cover a null view model and a null count value, which must read as 0, so that the unchanged fallback behaviour stays pinned down.